The meeting detail screen wraps the meeting's start and end times in needless integer boxing before handing them to the date helpers. This includes the meeting-duration line. The getters already return plain ints, so the wrapping adds noise and suggests the values arrive as strings or objects. I want these calls to pass the values directly. This is part of a wider cleanup of redundant conversions and casts across the activities. What the screen shows for dates, times and duration must not change.

The detail screen fills its date and time fields from meetingInfo. For the start time, the end time and the duration it calls Integer.valueOf on getStart_time() and getEnd_time(), or on the local ints taken from them, then passes the result to DateUtils.formatDate, formatTime and toDate. The code already assigns getEnd_time() to an int, and it already passes getStart_time() bare to formatTime when building startPeriod. So the wrapping only boxes an int and has it unboxed again, and I plan to drop it from those calls.

The one risk is overload resolution. If DateUtils had a variant taking Integer or Object next to an int one, removing the box could pick a different method. The comment says these ints go straight to DateUtils, and formatTime already takes getStart_time() unwrapped, so the int parameter probably exists for formatTime at least. I still want to confirm the formatDate and toDate signatures before calling this behaviour-neutral. Null isn't a concern because primitives can't be null, so no exception path appears or disappears.

I'm keeping the scope narrow. The createTime line still wraps getCreate_time(), and I leave it for now until I've checked that getter's type. The split/Integer.valueOf lines on startPeriod also stay as they are. The same kind of cleanup goes into other activities, such as dropping casts on a null Bundle, on listener arguments and on a Context, plus the import that becomes unused. A test should give a fixed meetingInfo and check that the start, end and duration text comes out exactly as before.